The view holder factories inflate their item layouts with hard-coded numeric resource IDs such as 2131624006. These numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each factory should refer to its layout by name through the generated resource class.

Right now ViewHolderStingModule$attributeDisplayName$1.createViewHolder passes the literal 2131624006 to ViewGroupUtilsKt.inflateViewWithoutAttach and wraps the result in an AttributeDisplayNameViewHolder. A raw integer only matches a layout until the resource table is regenerated, and nobody reading it can tell which layout it is. The fix is to reference R.layout.attribute_display_name_item, which means importing com.google.android.apps.shopping.express.R. I could put the mapping in a local constant, but a second hand-kept number is the same problem again. The generated R field stays correct by construction, and the compiler rejects a wrong name.

The same pattern shows up in the other holder factories: product title, swatch carousel, bottom sheet handle, consumer notice, product review, callout, product image and attributes table row. They all need the same treatment, each with the right layout name. I still need to confirm that each name matches the layout its literal pointed to, because a mix-up would compile and then inflate the wrong view. A test should create each holder against a parent and check that the inflated view is the expected layout, for example by checking that a child view only that layout has is present.